On API 33 and later, the home activity's return-flow branch (case 924) reads the return items and gifts through a reader object that exists only for the return flow. The cancel flow already has a shared typed reader. I want one reader for both flows, so the Tiramisu-safe Serializable reads live in one place and stay consistent. Behaviour on every API level should not change.

In the 924 branch, when SDK_INT is at least TIRAMISU, the activity calls ReturnSerializableReader.getReturnItems and ReturnSerializableReader.getGiftItems. It casts the results to ReturnOrderItemDetails? and HashMap<*, *>?. On older APIs it uses the deprecated getSerializable with "RETURN_ITEMS_DATA" and "GIFTS_ITEMS_DATA". SerializableReader already handles "cart order" and gifts for the cancel flow. So the gifts read is duplicated, and the return-items read is the only thing the separate object adds. I'm adding getReturnItems to SerializableReader with the same key and the same untyped Any? return, keeping the caller-side casts. Then I'm pointing both call sites at SerializableReader and dropping the old import. I'm assuming SerializableReader's existing gift reader is named getGiftItems and uses "GIFTS_ITEMS_DATA"; I still need to check that, along with whether its package needs an import here.

I'm not building a fully typed getSerializable per type, because the existing reader deliberately returns Any? and lets callers cast. ReturnSerializableReader probably becomes unused and can be deleted, but I need to search for other callers first. A test should put both keys in a Bundle on API 33 and check that the same objects come back. It should also check that a missing key gives null, so the nullable casts still hold.